The class that builds customer data from a full GUS/REGON report no longer matches its base class, CustomerInfoBase. It writes to name and headquarters-address fields that the base class does not provide, and it uses the correspondence-address fields without ever declaring them. The result is that the report cannot fill a customer record at all. The report's data should land in the fields the rest of the customer code already reads: headquarters address in the base address fields, correspondence address kept separately. Callers also need to know whether the report carried full company data or only a person's name and NIP.

Today the report constructor reads the `dane` element and switches on the report type. For legal entities it writes `fullName`, `lastName`, `name` and a set of `headquarters*` fields. For a natural person's basic report it writes `lastName` and a joined `fullName`. For a natural person's business activity it takes the NIP and names from `report.basicInfo` via `getFullName` and `getLastName`, then writes the same `headquarters*` fields. It also assigns every `correspondence*` field, yet the class has no declarations for them. The base class is where the customer code expects this data: `nameFirst`, `nameLast`, `nameFirm`, `addrWojewodztwo`, `addrPowiat`, `addrGmina`, `addrCity`, `addrPostOffice`, `addrPostCode`, `addrStreet`, `buildingNo` and `apartmentNo`. The old names have no counterpart there, so the constructor is out of step with what it extends.

I could add the old names as new fields on this class and leave the base-class fields empty. That would only move the mismatch: anything consuming a `CustomerInfoBase` would still see blank addresses. So the siedziba (headquarters) values go straight into the inherited address fields. The `fullName`/`lastName`/`name` triple maps to `nameFirst`/`nameLast`/`nameFirm`. The join of `fiz_imie1` and `fiz_imie2` is really the first-names part, so `nameFirst` fits it better than the old name did. On the `basicInfo` side, the getters become `getNameFirst` and `getNameLast`. I still need to confirm that the basic-info type really exposes those names.

The correspondence address has no place in the base class, and it belongs only to this report. It stays here as its own nine fields, voivodeship through apartment number, each declared and initialised to the empty string. The javadoc will say plainly that the headquarters address goes to the base class.

The initialisers matter for one edge case. The postal-code formatting after the switch runs for every branch, including the person report, which sets none of the address fields. The existing comment warns that a null there ends up wrapped by the catch below. With `correspondencePostalCode` defaulting to "", that call is fine for the person branch. `addrPostCode` comes from the base class, and I still need to check whether its default is non-null there too. If it is not, the person report would still trip the catch. A related question is whether `getAttribute` can return null for a missing attribute. The surrounding catch of `NoSuchElementException` suggests a missing attribute throws instead, but that deserves a look.

I also want a boolean on the object that says whether full company data was loaded. The person report yields only a surname, first names and NIP, and a consumer filling a customer form should not treat that as a complete record. The flag defaults to false. It should only become true where a branch has actually filled the company fields, and I have to make sure those branches set it. Other users of the old field names, and any code reading the correspondence fields, also need checking across the project.

Tests should cover three things. First, a legal-entity report puts `praw_nazwa` into `nameFirm`, clears both personal names, and sends the siedziba and korespondencyjny values to the base and correspondence fields respectively. Second, a person report leaves the correspondence fields as empty strings, completes without the catch firing, and does not mark the data as fully loaded. Third, the business-activity branch copies NIP and names from `basicInfo` when it is present, and postal codes come out formatted in both address sets.